The add-site screen no longer builds against the current shared app code and map library. The mobile context now exposes its string manager as a property rather than through a getter call, and the map and marker-drag callbacks now receive non-null map and marker arguments, so this activity's localized-string lookups and its overrides of the map-ready and marker-drag callbacks no longer line up. The screen needs to compile again and behave as it does now: the same keys and English fallbacks, and the same map pin and drag handling.

This activity reads every user-facing string through chimeMobileContext().getStringManager().getString(...). It uses two shapes. One passes a key and a default, as in setViews and the postcode and site-name validation dialogs. The other passes only a key and supplies the fallback with ?:, as in the error dialogs, the marker title "Site LocationManager" and the address hints. The map setup implements OnMapReadyCallback.onMapReady(p0: GoogleMap?), and it implements the three GoogleMap.OnMarkerDragListener methods with Marker? parameters.

There are two separate causes. First, the mobile context's string manager is now reached as a Kotlin-style property, stringManager, and sibling screens are moving the same way: webClient replaces getWebClient(), userData.name replaces getUserData().getName(), and the qualification fields use lowercase property names. Probably the underlying classes became Kotlin with properties, so the explicit getter call is either unresolved or at least off-style. Second, the map library now declares the callback parameters non-null. An override that keeps GoogleMap? or Marker? no longer matches the abstract signature, so the compiler reports it as overriding nothing, and the anonymous objects end up missing required implementations.

The fix is mechanical. I replace every getStringManager() with stringManager and leave the getString arguments exactly as they are, keys and fallbacks included. I tighten onMapReady to GoogleMap and the three drag callbacks to Marker. I considered adding a wrapper method on this activity for string lookup, or a typealias to keep the nullable signatures, but neither fits. The wrapper would diverge from what the other screens in this migration are doing. The nullable override simply cannot satisfy a non-null interface method. Keeping the call sites one-for-one keeps the change reviewable next to its siblings.

Edge cases. googleMap is still a nullable field assigned from p0, and the later googleMap?. calls still work, because assigning a non-null value to a nullable field is fine. In onMarkerDragEnd the existing marker!!.position becomes a redundant assertion once marker is non-null. That produces only a compiler warning, so I leave it rather than widen the change. The single-argument getString still returns a nullable String, so the ?: fallbacks stay meaningful. I should check that stringManager has the same type as the old getter returned, so that both getString overloads still resolve. Assigning to tv_title.text and similar fields, and calling setHint with the two-argument form, should behave exactly as before.

Other files need the same treatment. The task-assignment, qualification-viewing and qualification-image screens already follow this pattern. Any remaining caller of getStringManager(), getWebClient(), getUserData() or the old capitalised qualification fields has to move too, or the module still won't compile. Any other OnMapReadyCallback or marker-drag listener in the project will hit the same signature mismatch and needs its parameters made non-null as well. A project-wide search for these call sites is worth doing before I call it finished.

On testing, the main signal is that the module compiles. Beyond that, a UI or instrumentation check on this screen should confirm a few things. setViews still shows the localized or fallback labels: "Add a Site", "Postcode Lookup", "Manual Entry" and the rest. The postcode and manual modes swap the hint between "Please enter your postcode" and "Please enter your address". The map places a pin titled from key 4fb66fc8-… with its fallback. Dragging that pin updates projectAdd.lat and projectAdd.lng, so the position posted by addProject reflects the drag.